The number parsing code works, but several local names in it mislead. `intpartLength` counts significant digits on both sides of the decimal point, not integer-part length. `maxPrecision` and `maxPrecision1` hide which one limits exponent digits and which limits significant digits. `nonZeroFoundPrev`, `hSymbolLen`, `percentPos0` and `minusPos0` say little about what they hold. The boolean `ePos` parameter of `applyFormat` reads like the integer position used in the parser. I want these names to describe what the values mean, so the precision and exponent logic can be reviewed safely. Behaviour must not change.

The parser keeps several counters while it walks the character sequence. Once an 'e' has been seen, it counts exponent digits, ignoring leading zeros, and rejects the input when the count passes a limit of 3. Before that, it counts significant digits across both the integer and the fractional part. It stores digits only up to a limit of 15 and later pads the dropped positions with zeros. The names do not fit these roles. `intpartLength` suggests the integer part, yet the comment beside it already says it covers both sides of the point. `maxPrecision` is the exponent limit and `maxPrecision1` is the significant-digit limit, which is backwards from what "precision" suggests. `nonZeroFoundPrev` tracks whether a nonzero exponent digit has appeared.

I want names that carry the meaning: `significantDigits` and `maxSignificantDigits`, `exponentDigits` and `maxExponentDigits`, and `nonZeroExponentFound`. In the currency branch, `hSymbolLen` is simply the length of the currency symbol, so `symbolLength` fits. In the ')' branch and the branch that checks for a currency sign after a space, `percentPos0` and `minusPos0` both hold the result of `indexOfNonSpace` from `ptr + 1`. Both become `nextNonSpace`, because that is what they are.

I prefer renaming to leaving the names and adding more comments. The comments already try to explain the names, and that is the problem. A restructure, such as pulling the digit counting into helpers, would touch logic I only want to make readable, and it would put at risk subtle details like the `pointPos` offset and the `nz` padding. A pure rename keeps every comparison and bound exactly as it is: `<=` versus `<` against 15, `>` against 3, and the `Math.max(0, ...)` offset.

Scope needs checking. The two new `nextNonSpace` locals live in separate branches of the same if/else-if chain, so they do not collide. I should still confirm that no enclosing variable of that name exists. The parser also has an `int ePos` local that holds the position of 'e', and I leave that one alone. Only the boolean parameter of `applyFormat` becomes `hasExponent`. That removes the clash between an integer position in one method and a flag of the same name in another. Callers pass arguments by position, so they should not need changes, though a quick look at the call site is worthwhile. The comments that mention `intpartLength` by name, including the "10000000000000001" walkthrough, must be updated too, or they will point at a variable that no longer exists.

Nothing outside this file should depend on these names, because they are all locals or a private method's parameter. I will still search for the old names to catch leftovers in comments.

Tests should pin down that behaviour is unchanged at the boundaries the comments describe. "1e0012" is accepted and "1e1000" is rejected. "10000000000000001" reads as 10000000000000000. "1234567890123456.7" becomes 1234567890123450. "12345678901234567e2" keeps its magnitude. "0.000123" keeps all its digits. Cases with a currency symbol followed by a space, a closing parenthesis followed by '%', and an exponent alongside a percent sign cover the renamed branches and the `applyFormat` flag, and that last case should still yield format code 11.